When no app logo has been stored yet, opening the login screen or the forgot-password screen fails, because the stored logo path comes back as an empty string. Both screens should open normally and simply show no logo until one is available.

In the theme setup, the screen reads APP_LOGO from SharedPreferencesManager with an empty-string default and hands that value straight to Picasso.with(context).load(...).into(binding.imgLogo). Picasso refuses an empty path, so a company whose design has no logo, or a fresh install where nothing has been saved yet, breaks the screen. If the path is null instead, Picasso just leaves the view empty, which is what we want here. So I read the value into a local and pass null when it is empty. Changing the stored default from "" to null is the other option, but other callers probably rely on a non-null string, so I keep the change at the call site.

The login screen's setTheme has the same line and needs the same guard. A test should first set up a company design, then remove APP_LOGO from the default preferences. It should then start LoginActivity and ForgotPasswordActivity and check that the forgot-password email field is visible.